In the meter view's tick-drawing code, both the small and the large calibration tick routines copy their slice count into a local named `height`. That local hides the view's own height field and makes the loops read as if they depend on view size. Remove the misleading alias so the tick math plainly uses the slice counts. Drawing output must not change.

Both calibration-drawing routines in OKMeterView do the same thing. Each assigns its slice count to a local int called `height`: `mSmallCalibrationSlices` in the small-tick routine and `mCalibrationSlices` in the large-tick routine. The local is then used to divide `mSweepAngle` into a per-tick angle and to bound a loop that runs from 0 up to and including that count. One routine even has a comment warning that this local hides the height field. The name is a trap: anyone editing the routine later could easily take it for the view's dimension. I could rename the local to something like `slices`. But each value is read only twice, so the simplest fix is to use the fields directly and drop both the local and the warning comment.

The behaviour must stay identical. The angle is still `mSweepAngle` divided by the slice count. The inclusive `<=` bound still gives count-plus-one ticks, so the existing comment about 7 slices producing 8 ticks still holds. Since the existing comment gives a fractional step of about 25.7, the division is probably floating-point already, and that does not change. A test, or a visual check, should confirm that tick counts and angles match the current output for both tick sets. It may also be worth checking the rest of the class for other locals that hide fields.